Move the nearby-place search screen's location-permission request onto the permission helper in the fenbevo utils package, the same way the other permission-using screens are being moved. The framework util permission classes should no longer be used here, so the app relies on one permission helper. Granting or denying location access must behave exactly as it does now.

SearchNearPlaceActivity asks for ACCESS_FINE_LOCATION through PermissionManager.getInstance().requestPermissions with an anonymous PermissionCallback. Both classes come from the framework util permission package. The granted branch checks whether location is null, and when it is, the coordinate can only arrive later through locationListener. The denied branch is empty. The helper in com.syvitia.android.fenbevo.utils.permission exposes classes with the same names, but its callback methods are named onPermissionsGranted and onPermissionDenied(String) instead of onGranted and onDenied. So changing the imports is not enough: the overrides must be renamed too, or the anonymous class will not compile.

I keep the call shape, the final modifiers and both method bodies as they are. That way only the API binding changes, and CitySelectActivity, NearbyActivity, LiveNearFragment and the other callers can follow the same mechanical pattern. The empty denied handler stays empty; changing what happens on denial is outside this task. I probably need to confirm that requestPermissions on the new manager has the same signature and still invokes the callback on the main thread, since the granted branch touches location state. A check should cover both outcomes: with location granted, the existing location handling runs; with it denied, nothing happens.